The attendee name filter tracks whether the user has typed a search with a field called `result1`, which says nothing about what it holds. Give it a name that states its meaning, matching the speaker filter, so the search logic is easier to read and maintain.

Inside `AttendeeNameFilter`, `performFiltering` sets `result1` to true when the lower-cased constraint has length greater than zero and builds a filtered list. Otherwise it sets `result1` to false, and per the comment `publishResults` then restores the sectioned main list. So the flag records whether there is search text. The name `result1` also sits next to a local `FilterResults result`, which invites confusion. `SpeakerNameFilter` in `SpeakerHandler` has the same field with the same problem, so I'm renaming both to `hasSearchText` to keep the two handlers consistent.

This is a pure rename with no behaviour change. The field is probably read in `publishResults` and maybe elsewhere in each handler, so I still need to check every reference to `result1` in both files and update it, or the build breaks. Nothing about the filtering conditions or results changes. A quick check should confirm that typing a name still narrows the list and that clearing the search brings back the full sectioned list.